On the home screen, when a device's state changes, its auth status is confirmed, or its remark is renamed, the wrong row in the device list can refresh, or no row at all. This happens when the list is filtered or searched, so the visible rows differ from the full device list. The row for the affected device should always refresh, whatever subset the list is showing.

Today the three event observers find the device's index in mViewModel.devices by matching devId.toString() against the event's id. They update the model there when needed, then pass that same index to deviceAdapter.notifyItemChanged. The existing comment already warns about this: the index is only a valid adapter position while the adapter shows that exact list in the same order. When the adapter holds a filtered or searched subset, the position points at a different row, or past the data, and the changed device keeps its stale name or status.

I'll keep the lookup in mViewModel.devices, because the model update, such as setting authStatus to 1 or the new name, still belongs there. For the refresh I'll add a small helper that searches deviceAdapter.data for the matching device id. The helper checks the type, because the adapter data may hold items other than DeviceBean, and it notifies only if a match is found. If the device is filtered out, nothing is notified, which is correct. The ids are compared as strings, the same way the existing code does it. A test should filter the list so that adapter positions differ from the model indices, fire each event, and check that the correct row rebinds and that a hidden device triggers no refresh.